The more-input dialog seeds its file list from the helper when it opens, so an upload that started earlier should show right away. After construction that list is gone again, so later file and send checks act as if no file is attached. The dialog should keep the seeded list.

Kotlin runs property initializers and init blocks in the order they are declared. Here, fileInfo and its "= null" initializer come after the init block. The init block assigns fileInfo from JDAiTankInputFileHelper and runs judgeFileStatus and judgeSendStatus. The later initializer then sets fileInfo back to null. The first render looks correct, but every later read sees null, including the send click handler. I will move the declaration above init so the null default is applied first and the seeded value stays. This is better than a lateinit or lazy workaround because it keeps the nullable default for when no upload exists. Nothing else has to change for this fix.

While I am here, I will read the helper's list through its uploadList property rather than getUploadList(). The sibling JDAiTankMoreInputView needs the same adjustment. The other upload helper, JDAiTankUploadHelper, goes the other way: its call sites move to getUploadList(). So I should check each helper's accessor separately.

A test should build the dialog while the helper already holds an upload. It should then confirm that the file and send state still reflect that upload after construction finishes, not only at the first judgeFileStatus call.